The fund favourites screen has private helpers named a, b, e, f and g. These are the methods that turn a watchlist response into rows, load a page of favourite funds, delete one favourite, open a fund's detail screen and ask to confirm a delete. A reader has to follow each call to find out which is which. That makes the screen hard to maintain, and it is easy to mix up with the overridden a and b of the base class. The private helpers should have names that say what they do. Behaviour must stay exactly as it is.

Right now FundFavoriteActivity puts all its real work in single-letter private methods. a(WatchlistItemsResponse) turns a response into rows, or into an ApiException error when the code is not zero or the data is null. b(nextPage, maxCount) calls FavoriteApi.getFavoriteFunds and maps the result through FundFavoriteMapper. e(item) calls FavoriteActions.deleteFavorite with type 0 and the fund's product id. f(item) records currentItem and starts FundDetailActivity. g(item) just calls c(item). The overridden a(int, int) and b(ErrorResponse) from BaseFavoriteActivity sit right next to these same letters. So the private b(int, int) overloads the override's name, and the private a(WatchlistItemsResponse) overloads the override a(int, int). Reading the file means resolving overloads in your head.

I plan to rename only the private helpers: toRows, loadFavorites, deleteFavorite, openFund and confirmDelete. I'll leave the overrides a, b and c, and the static access$2600, access$2700 and access$2800 bridges, under their current names. The overrides have to match BaseFavoriteActivity's signatures. The access$ bridges are probably called from elsewhere in the screen, such as the row callbacks, so renaming them would spread the change further than it needs to go. I'll update only their bodies to call the new names. The only callers of the helpers I can see in this file are the overrides and those bridges. I still need to check that nothing else reaches the private methods, though being private they can't be called from outside the class.

ArticleFavoriteActivity has the same shape, so I'll rename its helpers the same way, using openArticle instead of openFund. That keeps the two screens easy to compare. The behaviour doesn't change. Paging still passes page * pageSize as the offset, and the fund delete still sends type 0 with a single product id, while the article delete sends type 1 with a single media id. A test should confirm that loading, the delete call's arguments and the detail intent stay the same.